In the roundabout lever block, the sound pitch computed when the lever's power changes lives in a local called just `f`, so a reader has to work out what it means. It should carry a descriptive name so the click-sound logic reads plainly. The computed value and the resulting behaviour must not change.

When the lever's power changes, the block works out a float from `rPower * 2 / 32F + 0.5f`, passes it as the last argument to `method_8396` to play a sound at `pPos`, and then stores the new `POWER` in the block state. The comment above the line already explains that this is the pitch, which rises by 1/16 per power step, from 0.5 at POWER 0 to 1.4375 at POWER 15. The variable itself is still called `f`, though, so the code says less than the comment does. I'm renaming it to `pitch` because that's what it is. I'm not changing the arithmetic.

The same cleanup is worth doing in the nearby lever and pedestal code, where other single-letter or unclear locals would get names like `delta`, `rise` and `renderState`. This is only a rename. The sound id, category, volume of 1f and the state update all stay the same. There is no new behaviour to pin down in a test. It just needs to compile, and an existing check on the pitch at POWER 0 and 15, if there is one, should still pass unchanged.